The shopping detail screen can crash when the user leaves it while a coupon list request is still in flight, or while the coupon refresh countdown is still running. When these callbacks finish late, they act on a view that is already gone. They should quietly do nothing once the view has detached, so that leaving the screen never crashes the app.

In the presenter, the coupon list request hands its results to `onSuccess` and `onError`. Both call `getView()` and use the result directly. `onSuccess` also reads `couponListBean.data` without checking whether `couponListBean` itself is null. The countdown timer's `onTick` already checks for a detached view, but `onFinish` calls `getView().updateCountDown(0, couponRefreshId)` with no check. A comment even records that gap. So when a network response arrives, or the timer runs out, after the fragment has detached, `getView()` returns null and these calls throw a NullPointerException.

The smallest fix that matches the code already here is an early return at the top of each of these callbacks when `getView()` is null. In `onSuccess` I also return early when the bean is null, because there is no data to show in that case. `onError` already handles a null `baseBean`, so it only needs the view check. The alternative would be to cancel the request and the timer when the view detaches. That is a bigger change, and other callbacks probably still need a look for the same pattern. A test should detach the view, then fire `onSuccess`, `onError` and `onFinish`, and confirm that none of them throws.